In the all-orders list, after scrolling onto the second page and confirming a pickup from the popup's save button, the list reloads and stays on the later page instead of showing the first page alone. After such an action the list should show the first page, so the user sees a fresh, consistent list.

The save button's click handler in the pickup popup of AllArtOrderFragment dismisses zitisucpop and calls initData(). It leaves page as it was, so after a load-more it probably still points past the first page. The reload then requests that later page rather than a fresh first page. The fix is to reset page to 1 right before initData() in that handler. That keeps the change in one place rather than reworking initData() itself. ArtlibraryFragment has the same issue: its category, era and price filter handlers also call initData() without resetting page, so they need the same reset.

The existing test taps 5006 and checks that its state turns to 提货中. I first make sure the second page is loaded by waiting for row 5015. After 确定, the test should wait until the ids are exactly 5001 through 5010, meaning only the first page remains. Only then does it check the state text.